The shared-with-me closet loader wires its mapping step and its result handler through pieces with unclear names, and the handler it passes to collect is now the getNewCartId block rather than something that receives closet results. Each loaded shared-with-me closet should reach the screen's live data as a success callback, and an upstream failure should still be logged and shown as an error. This keeps the closet list and the cart flow from being tangled together.

Today SharedWithMeCollectLambda reads getSharedWithMeCloset(closetId) from the repository. It maps that through a class whose odd, compiler-looking name is unclear, moves the upstream work to Dispatchers.Default with flowOn, catches upstream errors with SharedWithMeCatchLambda (which logs via Timber and posts DataCallback.onError to sharedWithMeLiveData), and then collects with SharedWithMeCollector(viewModel). SharedWithMeCollector is becoming the view model's getNewCartId block, a suspend (CoroutineScope) -> Unit that calls cartApiRepo.getNewCartId, so it can no longer serve as the collector here. Its emissions would also land in newCartIdLiveData rather than in the shared-with-me data. I switch the mapping to a plainly named flow type that takes the same two arguments, and I collect inline, setting sharedWithMeLiveData to DataCallback.onSuccess of the value cast to SharedWithMe.

I do not reuse CartResultCollector, because its codes only cover cart and closet results. A dedicated collector class would be more ceremony than one assignment needs. The mapped flow stays typed Flow<Any?>, so the cast throws ClassCastException if the mapping ever emits something else, and because the collector sits below catch, that exception is not turned into an error callback. The flowOn note still holds: only the mapping moves off the caller's dispatcher. A test should check that each emitted SharedWithMe appears as onSuccess, that an upstream failure yields onError, and that newCartIdLiveData is not touched.